The gift-event callback interface in app.gift.ui is called GiftView2. The name suggests a view rather than a callback. It is also probably confused with another GiftView2 that the gift panel uses, which forces fully qualified names. It should be renamed so its role is clear, with no change in behaviour.

Right now UserDetailWidgetKiwi implements UserDetailView and GiftView2, and its class comment says gift events arrive through GiftView2. The interface only declares callback methods such as showGiftWithMessage(Gift, String) and showLoading. It is a listener, not a view. GiftView already implements an unqualified GiftView2, probably a different type, so it has to write app.gift.ui.GiftView2 in full for its callback field and setCallback. A plain rename to GiftViewCallback fixes the naming at its source. Renaming the other interface, or just living with qualified names, would leave the misleading name in place.

The rename has to reach every user: imports, the anonymous instances in the chat, live, video and group widgets, the GiftHelper static signatures, and GiftView's field and setter. I also need to check that GiftView's own implements clause still resolves to the right type. Nothing should behave differently. A clean compile of every implementer, plus a check that setCallback still accepts them, is enough.